The term loan form fragments wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `RadioGroup`, `LinearLayout` or `EditText`. The lookup can already infer the target type from the field or array it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. The reference contacts fragment and its sibling fragments should bind the same views to the same fields, with the same runtime behaviour, but without the needless casts.

Right now `findViews()` in the reference contacts fragment fills the three contact slots by casting each `findViewById` result: names and phones to `TextView` (to `EditText` in slot three), genders to `RadioGroup`, relationship rows to `LinearLayout`, relationship labels to `TextView`. Dropping a cast only compiles if the `findViewById` this fragment calls returns a type parameter rather than plain `View`. It is probably a helper on `BaseTermLoanFormFragment` that forwards to a generic lookup, but I still need to check its signature before touching every fragment. With a generic return, the compiler infers the type from the assignment target and inserts the same checked cast. The runtime behaviour stays the same, including a `ClassCastException` when a layout id points at the wrong kind of view.

The third contact slot needs care. `editContactNames[2]` and `editMobilePhones[2]` bind `edit_*` ids and are cast to `EditText`, while the arrays are probably typed for `TextView`. If I removed those casts, inference would pick the array's element type, and the runtime check would weaken to `TextView`. I am keeping those two casts, because they still assert that slot three is editable. Its gender group and relationship views lose their casts like the other slots. The same cleanup goes across the company, employment, address and loan information fragments, where every cast simply matches its field's declared type.

A few other things need a look: any other caller of this `findViewById` that relies on a `View` return, and whether the build's compile SDK supports the generic form. Testing should confirm that every fragment still inflates and binds non-null views of the expected classes. Slot three of the reference contacts should still yield `EditText` instances, and click listeners such as `setOnClickListener(this)` on the layout rows should still fire.